The response stream in RequestSenderTask is closed by hand in two separate places. Once on the normal path and once inside the exception handler with an empty catch around it. Cleanup should be guaranteed on every path by a single mechanism, and the result handling should stay as it is.

Right now, after the null check on `is`, the method wraps the stream in a BufferedReader with "iso-8859-1" decoding and reads it line by line into a StringBuilder, appending "\n" each time. It calls `is.close()` after the loop. If anything throws, the catch block logs "Buffer Error", sets `result` to null, and makes a second `is.close()` attempt inside a nested try with an empty catch. A failure partway through `sb.toString()` or the empty-string check after the close would not leak the stream, but the duplication is fragile.

I'll use try-with-resources, binding `is` to a local `in` and reading through that. Doing so lets me drop both explicit closes and the swallowed nested catch. An exception from the automatic close is caught by the same outer `catch (Exception e)`, so it still becomes a null result. Both the empty-result check and the log message stay as they are. Worth checking: the project's source level supports try-with-resources. A test should confirm the stream is closed after success and after a read failure.